When a stored preference value contains percent escapes or plus signs, such as a store link with `%3D` and `%2B` in its referrer, it comes back altered. Keys can be altered the same way. Values must round-trip exactly, so cached links like the app change notice's `linkUrl` stay valid.

In `PrefProvider`, `query()` and `insert()` take the key from `uri.pathSegments[1]` and the value from `uri.pathSegments[3]`. `Uri` has already decoded those segments, and then `URLDecoder.decode` decodes them a second time. A literal `%3D` in a value becomes `=`, `%2B` becomes `+`, and any bare `+` turns into a space. Separately, `queryValue` builds its URI from the raw key with no encoding, so the key path was never symmetric either. I want each segment decoded exactly once.

I'll read from `uri.encodedPath`, split on `/`, and decode with `URLDecoder`. The path starts with a slash, so segment `n` sits at index `n+1`. Splitting the encoded path also keeps an encoded `/` inside a key (`a%2Fkey`) in one segment. `queryValue` has to `URLEncoder.encode` the key so both sides agree. The type segment is a plain word, so `pathSegments[2]` can stay. A missing value segment still has to throw and fall into the delete branch.

The test should save an `AppChangeNoticeCache` whose link carries `%3D` and `%2B`, then assert the link reads back unchanged. This probably goes through the provider; I still need to check that `AppPreferences` writes through it.